Several tag classes hold the parent tag's component in a local variable named `com1`. The name says nothing about what the variable holds, so the parent/child wiring code is harder to read and review. The variable should get a descriptive name. Behaviour must not change.

In TabItemTag, the parent tag is cast to TabPanelTag, and its component is stored in `com1`. That component is checked with instanceof against TabPanel, alongside the check that this tag's own component is a TabItem, and is then cast to reach the tab item list. The same `com1` pattern appears in SwitchTag, with a Column parent, and in both parent-handling methods of SwebComponentTag. I'll rename it to `parentComponent` everywhere at once so the naming stays consistent. Other names are also unclear, such as `parentCmp` and `indexOfparent`. I'm leaving those alone to keep this a pure local rename.

The variable is method-local. The rename doesn't touch any casts, null checks, or the early return in SwebComponentTag, so behaviour is identical. The ClassCastException and NullPointerException noted in the TabItemTag comment still apply as before. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. The existing tag behaviour should simply still pass.